The fullscreen activity's hideBottomUIMenu compares the SDK level to bare integers, 11 and 19. That is hard to read and easy to get wrong. Express these checks with the named Android version codes so the intent is clear. Behaviour on every device must not change.

Today hideBottomUIMenu in HYGameFullScreenActivity tests Build.VERSION.SDK_INT against raw integers. Above 11 and below 19 it only sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. At 19 or above it combines the hide-navigation and fullscreen flags. The numbers work, but a reader has to know that 11 is HONEYCOMB and 19 is KITKAT.

I'll replace each literal with its Build.VERSION_CODES constant and keep the same operators. So it becomes strictly greater than HONEYCOMB and strictly less than KITKAT, then greater than or equal to KITKAT. Those constants equal 11 and 19, so the branch bounds stay exactly as they are, and level 11 itself still falls through both branches.

I'm not rewriting the logic or raising the bounds, because that would change behaviour. The same pattern appears in the container activity, the loading dialog, the user center view, the age tips page and the privacy dialog, so they should change in the same way. A check that levels 11, 12, 18 and 19 pick the same branch as before would pin this down.